Some code in the timeline screen's fragment has needless local variables that get assigned once and then used right away. The same happens when creating list view holders and when cancelling countdown timers. Tidy these up so the code reads cleaner, with no change in behaviour.

In onCreateViewHolder, the adapter inflates an ItemRclTimeaxisListBinding, wraps it in a ViewHolder stored in a local, and then returns that local. In the cleanup block, the loop over mTimerMap's entry set pulls each JumpCountDownTimer into a local called value only to call cancel() on it. Neither local adds meaning, so I'll return the new ViewHolder directly and call cancel() straight on entry.getValue(). Both are purely cosmetic.

Behaviour stays the same. Each entry's timer is still cancelled in order inside the same try block, and after the loop the entries set is still cleared and mTimerMap.clear() still runs. I'm not touching any null handling, so a missing timer value would act just as it does now. The same kind of cleanup, dropping a redundant cast on findViewById, is happening in SelectCustomBgActivity. No new tests are needed beyond checking that the list still binds and the timers still stop.